The back layer's two call-to-action buttons do not line up with the models they read from. The back-layer model now stores its two callbacks as standard Kotlin zero-argument functions, and the outlined button takes its click handler the same way. The back-layer composable still holds them as the older `sn.a_2` callback type. I want the buttons to receive the model's callbacks directly, so everything compiles and the clicks keep firing.

In the back-layer row, each button reads its callback from the model (`content.firstCallback` and `content.secondCallback`). The callback goes into a local typed `sn.a_2<hn.q_2>`, and that local is passed to `OutlinedButtons.OutlinedButton` as `onClick`. The model's constructor now takes `Function0<Unit>` for both callbacks, and `OutlinedButton` now declares `onClick` as `kotlin.jvm.functions.Function0<?>`. The locals therefore need to match. The simplest fix is to retype `onFirstClick` and `onSecondClick` as `Function0<?>`, which is exactly the parameter type. I could instead wrap each callback in an adapter back to `sn.a_2`, the way the payment screen wraps its handlers. That would only convert back and forth for no gain, because the target already accepts `Function0`. The labels, the `Locale.ROOT` upper-casing, the text colour, the `scarpaFlow` background and the composer flags all stay as they are.

I still need to check two things: that the model's callback fields are actually typed `Function0`, and whether any other caller of `OutlinedButton` still passes an `sn.a_2`. `UnitCallbackAdapter` already stores a `Function0`. A test should build a `HomeContentBackLayer` with both labels and two recording callbacks. Clicking each button should call only its own callback. It should also confirm that the default no-op callbacks can be clicked without error.